The animation code in MainActivity is full of noise that IDE and lint warnings flag on every build. There are imports nobody uses, casts that change nothing, and a DisplayMetrics object in dpToPx that is created and then thrown away. The same clutter appears in the sibling dialog, view and base activity classes. I want MainActivity cleaned up so those warnings go away and the arithmetic is easier to read, with no change to behaviour. Bubble paths, ring and box timings, fall durations, fade thresholds and the score-dialog dismissal must all work exactly as before.

MainActivity's inner animation helper works correctly, but it reads badly. Several findViewById results are cast explicitly to RelativeLayout or ImageView. Durations are cast to long before being passed to setDuration and postDelayed. Int coordinates are cast to float before going to Path.moveTo and lineTo. The bubble control-point maths wraps groupWidth and groupHeight in float casts. The interpolation check widens interpolatedTime to double before comparing it with 0.7d. dpToPx builds a DisplayMetrics that it never reads and then uses context.getResources().getDisplayMetrics() anyway. The DialogInterface and DisplayMetrics imports exist only to support this dead weight, and the dismiss lambda on scoreDialog carries a cast to DialogInterface.OnDismissListener.

The aim is to remove all of that without changing any result, so I have to check each cast against Java's promotion rules rather than assume. For the control points, the integer halves such as -groupWidth / 2 and groupHeight / 4 stay as integer division with or without the float cast. Adding them to random.nextFloat() * groupWidth still promotes to float, so p1 and the points from nextControlPoint come out the same. Comparing a float with 0.7d promotes it to double implicitly, which matches the explicit cast. Point.x is already an int, so the cast on endPoint's x does nothing, and Path.moveTo and lineTo accept ints through widening.

The duration expressions need a closer look. ringDelayBase - ringAnimOffset and frameDuration + 10 were cast to long only after the arithmetic. If those fields are ints, the subtraction or addition happens in int either way and is then widened, so the value is the same. If any of them were float, dropping the cast would stop it compiling rather than quietly change it, so the compiler settles the question. The comment about a negative delay when startDelay is below 1000 still holds, because the subtraction itself is unchanged.

I am choosing plain deletion rather than rewriting these spots with named constants or helpers. This is a warning cleanup, and any restructuring would make it harder to see that behaviour is preserved. For dpToPx I am keeping the +0.5f rounding exactly as it is and only dropping the unused allocation.

Two places need care at compile time. Dropping the casts on findViewById relies on the generic <T extends View> signature, which should be in place given the AppCompat base class, but I should confirm against the compileSdk. Dropping the cast on the setOnDismissListener lambda only works if ScoreRocketDialog has a single functional-interface overload of that method. If another overload exists, the call becomes ambiguous and I would need to keep the target type. After that, both imports can go. ScoreRocketDialog, RocketView and BaseActivity have the same patterns: unused DisplayMetrics and Drawable imports, redundant findViewById casts, throwaway locals and float casts in cubicTo. I am tidying those in the same pass so the codebase stays consistent.

There is no behaviour to pin down beyond "nothing moves", so the useful checks are a clean compile and an unchanged lint baseline, apart from the removed warnings. If I add a unit test, it should cover dpToPx. Density 2.75 at 10 dp should give 28. It could also run nextControlPoint with a seeded Random before and after the cleanup to confirm the resulting points are identical, including in the four quadrant branches and the fallback branch that returns prev unchanged.